Several Android test classes each read the notifications currently shown through the Robolectric shadow of the notification manager, and each does it in its own way. I want one shared way to ask "what notifications are showing right now," so the assertions read the same everywhere and the lookup isn't repeated in each class.

The shared test helper file already provides `app` and `notificationManager` as top-level getters for the tests to use. `PriraviaMessagingServiceTest` keeps its own private `notifications()`, which calls `shadowOf(notificationManager).allNotifications`. `MainActivityTest` writes out the same call inline in three assertions that expect no notifications to be left. Keeping this in two places means they can drift apart, and the inline form also hides what each assertion is checking.

I'll move a top-level `notifications()` into the shared file, next to `notificationManager`, and import `org.robolectric.Shadows.shadowOf` there. A top-level function that returns a fresh list on every call fits better than a property, because each assertion needs to read the state at the moment it runs. Then I drop the private copy in the messaging test and change `MainActivityTest` to use the helper. The behaviour should stay the same, so the existing tests passing unchanged is the check.